The drawer view leaks observers on its header visibility flag. Every time the drawer refreshes while its stub is inflated, it registers another observer on the same field. Repeated refreshes pile up duplicate callbacks, so the visibility action fires several times per change and the view is kept alive longer than it should be. Each flag should be observed exactly once. When the header flag changes to a different object, the old one should no longer notify the view.

Right now the refresh path inside DrawerView computes the visibility. Then, whenever visibilityField is non-null, it calls ObservableBindings.observeField with an ActionHandler. It does this unconditionally on every refresh, and the existing comment admits that repeated refreshes add more observers. Nothing ever removes them. They accumulate on the same Observable, and an older flag keeps calling back into this view after the header has moved on to a new one.

I want the view to remember which Observable it is currently watching and the callback it registered. I'll keep both in two private fields, observedVisibilityField and visibilityCallback, with androidx.databinding.Observable imported for their types. Subscription only happens when visibilityField is non-null and is a different instance from the one already observed. Identity (!==) is the right comparison, because the concern is the callback list on a specific object, not equality of values. Before subscribing to a new flag, I remove the stored callback from the old one. To make removal possible I need the callback object itself rather than a fire-and-forget helper. So I construct a PropertyChangeCallback around ActionHandler(this, visibilityField, 4)::invoke and add it directly with addOnPropertyChangedCallback. This assumes PropertyChangeCallback wraps the lambda as an OnPropertyChangedCallback, which I still need to confirm. A null visibilityField leaves the existing subscription in place. A test should refresh several times with the same flag and assert that one change triggers the handler once. It should then swap in a new flag and assert that the old one no longer triggers it.